The join list's search count observer is typed against the wrong state and awkward wrappers. It watches the sheet's visibility but takes a snackbar host state, receives the view model inside a reference holder, and treats the copied condition as nullable. It should take the filter sheet's state, the view model and a non-null condition directly, so callers and the sheet line up.

Today SearchCountObserver copies s.searchCondition into f and c, and asks the view model for a count through v.element. The result is written into t as "결과보기 (N건)". Then it collects snapshotFlow on h.isVisible and calls d once the sheet is hidden. The trouble is that h is aliased to SnackbarHostState, which probably has no isVisible. The thing actually being watched is the filter bottom sheet, so I'm re-pointing the k0_2 alias at ModalBottomSheetState, as another file using the same alias does. The Ref.ObjectRef wrapper around the view model adds nothing here, because the function only reads it once. So I take JoinListViewModel? directly and keep the null-safe call. The filter sheet's condition now flows around as a non-null JoinSearchCondition, so I'm tightening c to MutableState<JoinSearchCondition> to match.

Callers have to stop wrapping the view model, and they have to pass the sheet state rather than a snackbar host; those call sites still need a look. A test should pin down three things. First, both f and c receive the current search condition. Second, the label text format is correct. Third, d fires immediately if the sheet is already hidden, since snapshotFlow emits its current value first. It should also fire later when the sheet becomes hidden.